The pay callbacks report failures as bare numbers written straight into the code, such as 200101 in the WeChat QR broadcast receiver and 200002 or 200008 elsewhere. Nobody can tell what a code means without looking it up, and the same value is retyped in many places, where it can drift. Every failure code should come from the shared pay error-code definitions, and the codes callers receive should stay the same.

PayStatusBroadReceiv handles the "wxqr" broadcast. For PAY_QR_SUCCESS it reports success. For any other value it builds a FailMessage with the literal 200101 and a "pay to wx qrcode error:" message, calls onFailure, and then unregisters, so each registration is good for one result. The number gives no hint of its meaning, and the class comment repeats it. PayErrorCode already exists, and callers like PayThirdProxy and IHGooglePayComponent use its getErrorMsg, so the obvious move is to reference its named constant, ErrorCodeThirdLoginOrShareOAuthFailed, and add the import. The name reads oddly for a QR pay failure. I'm choosing it because it is probably the constant that holds 200101. Making a new QR-specific constant would mean inventing a code. I still need to confirm that the constant's value really is 200101.

The same cleanup runs across the other pay sources. PayThirdProxy and the cashier view model switch 200002 to ErrorCodeThirdChannelNotRegister. The Google component switches 200008, 102 and 400001 to their named constants. Comments that quoted the raw numbers get updated so they don't go stale. A test should check that a non-success "wxqr" broadcast still gives exactly 200101 with the same message, fires once, and then unregisters.